The forgot-password test in LoginJobsTest checks only the forward path from step one to step two. Going back from the code-entry step to the phone-number step, then sending again, is never covered. The flow should survive that round trip and still finish, so regressions in this navigation get caught.

Right now the test taps the mobile option and waits for `sms/sendVerificationCode` while `nav.currentDestination` becomes `forgetPwdSecondFragment`. It then types the code into the `PasswordView` and moves on to validation and the third fragment. A user who presses back on step two and resends from step one is never exercised. That round trip is where stale view state or a broken nav back stack would probably show up.

I'll put the round trip right after the first send and before the code is typed, so the rest of the test runs against a second fragment reached a second time. First I tap `ivLeft` inside `mHeaderBar` and wait until the destination is no longer the second fragment, then assert it is `forgetPwdFirstFragment`. Next I wait for `tvSendEms` to be shown before clicking it, because the fragment's views may not be attached yet. Then I await a second `sms/sendVerificationCode` and the return to step two. I don't check the second request's body again. The goal is to pin down navigation and that the later typing, validation and third fragment still work.